This creator class for media items is typed against the opaque names f$a, f and w. That makes it hard to see that it is a Bundleable.Creator which rebuilds a MediaItem from a Bundle. Callers of createFromBundle should get the real MediaItem type back.

Right now the class implements f$a. Its static createFromBundle returns a w built by w._lambda$kuS3p04L_OXp26pdH2C36n_ub5E, and fromBundle returns that object typed as f. The behaviour is fine: it is a stateless singleton with a private constructor, and it delegates to the static method. The names just hide what it is. Its sibling creators for MediaItem.LiveConfiguration, MediaItem.ClippingProperties, HeartRating, PercentageRating and Timeline.Period are moving to the readable types, so this one should match.

I keep the structure exactly as it is and only change the types. The class implements Bundleable.Creator, fromBundle returns Bundleable, and createFromBundle returns MediaItem and calls MediaItem's lambda method. Anything that still refers to w, f or f$a, such as MediaItem's CREATOR field, probably has to switch to the same names so the whole thing compiles. A test should round-trip a MediaItem through a Bundle and check the result is equal, whether it goes through INSTANCE.fromBundle or createFromBundle.